The request-building loops in NativeAdMapper are harder to read than they should be. Each loop copies its list into a second local variable for no reason, reads the map key into an `Object` temporary and then casts it to `String` even though the entry is already typed as String. The criteria loop also names its entry variable as if it held positions. I want these loops cleaned up so they read plainly and each name says what it holds. The requests produced, their order, and the exceptions thrown for missing positions or delegates must stay exactly as they are.

Both blocks work the same way. They iterate over a `Set<Map.Entry<String, List<NativeAdFactoryData>>>`, read the entry value and null-check it, then size an ArrayList with `CollectionsKt.collectionSizeOrDefault(..., 10)`. For each element they build one NativeAdRequest. The position path throws EmptyAdapterPositionForNativeAdMapperException when `getPositionInAdapter()` is null. The criteria path throws EmptyAdapterDelegateForNativeAdMapperException when `getPositionCalculatorDelegate()` is null. Inside each loop the key goes through an `Object keyTemp`, is null-checked, and is then cast back to `String`.

None of this indirection does anything. `positionList` and `criteriaList` are plain aliases of `adapterPositionList` and `adapterCriteriaList`. The cast is redundant because `getKey()` on this entry type already returns a String. In the criteria block the loop variable is called `adapterKeyToPositionList` while it holds criteria lists, which invites confusion with the position block above it. The cleanup therefore drops the aliases, assigns `getKey()` straight to `String adapterKey`, keeps the `Intrinsics.checkNotNullExpressionValue` call on that value, and renames the criteria loop variable to `adapterKeyToCriteriaList`.

I keep the null-check calls and their message strings as they are, including "adapterKeyToPositionCriteria.key" and "adapterKeyToPositionCriteria.value", even though they do not match the variable names. Rewriting the strings would change the text of any failure message, and this change should only affect readability. I also considered hoisting the key read out of the inner loop, since it is the same for every element of an entry. That would change when the key null-check runs for an empty list, which today is never. It is a small behavioural shift, so I leave it out of a pure cleanup. Replacing the loops with streams would be a larger rewrite than this needs.

On edge cases: an empty list per key still yields an empty request list with no key check, and ordering still follows set iteration and then list order. A missing position or delegate still throws partway through, so no partial result is returned, which matches the existing comments. The null-check on the key is still performed on the same value before it is used. The rename only affects local scope. Nothing else references these locals, so no other code has to change.

Tests should pin down that behaviour is unchanged. The position path should produce one request per element in list order, carrying the adapter key. The criteria path should do the same with the delegate and no position. Each path should throw its own exception when an element lacks a position or a delegate respectively. An empty list for a key should contribute no requests. If such tests already exist they should pass untouched. Otherwise they are worth adding around this change.